After refreshing accessibility preference answers for every friends-and-family member, the completion step can run before all members' answers have arrived. The merge it starts then works on an incomplete list. The completion step should run only once every member's answers are stored.

This block wraps a launch per member in coroutineScope, and the comment claims onComplete therefore waits for every member. Each child only calls getFnfAccessibilityPrefAnswers with fromSuccessAPI and fromDeleteAPI false. That function probably starts its own coroutine in another scope and returns at once, so the children finish immediately and the merge reads the list before those loads write to it. I could make getFnfAccessibilityPrefAnswers itself suspend, but it is probably called from other places with different flags, and changing its contract would affect them. Instead I want a small runner, built with the view model, the passenger id and both flags false, whose run() suspends inside the calling launch. I have to define it in this file.

Members with a null id are still skipped. Inside coroutineScope, a failure in one child cancels its siblings and rethrows, so I need to check how run() handles errors. A test should stub a delayed answers call for several members and assert that onComplete sees every member's answers written, with null-id members ignored.